The fragment-hosting destination composables, the glossary-of-terms one among them, fetch their route through a `getRoutePath()` call. They should read the destination's `routePath` directly. That keeps every host consistent with how `AppDestination` exposes the route, and the route each fragment is tagged with is unchanged.

Today `glossaryOfTermsDestination` builds a `FragmentContainerComposable` whose transaction comes from `getFragmentReplace(PeltaNiaGlossaryOfTermsFragment::class.java, route = AppDestination.GlossaryOfTermsDestination.getRoutePath())`. The `NavBackStackEntry` is ignored and no args are passed. In `AppDestination`, `routePath` is the constructor value and `route()` simply returns it. A Java-style `getRoutePath()` call from Kotlin is therefore the odd one out, and it probably only resolves if a separate accessor exists. I switch the argument to the `routePath` property and update the KDoc so it names `routePath` rather than `getRoutePath()`.

I could pass `route()` instead, and it returns the same string. Still, the sibling hosts (feeds, contact us, flight status, settings, seat map and the others) and the today screen all move to `routePath` together. Staying uniform avoids mixing styles. Since the value is identical, behaviour should not change, though any remaining `getRoutePath()` callers elsewhere still need a look. A test should pin down that the transaction's route equals "destinationGlossaryOfTerms", the same as `route()`.